The auto-login check that decides whether this account is signed in on another device compares the session's login type against a bare number 5. Nobody can tell what 5 means without digging into the protocol. That comparison should name the terminal type it refers to, with no change to behaviour.

Right now AutoLoginMethod walks the online sessions it gets back. It treats a session as another device when three things hold: the session's type is not 5, the domi id equals the account's getLDomiId(), and the guid differs from Hal.getLiveLaunchBiz().getGuid(). The comment above the check just restates the three conditions, including "not 5". It doesn't say why that type is excluded. The protocol package already generates enum classes for these codes, and other places are moving from literals to them, such as EFriendOp, EFriendApply and EVideoGameMemberStatus. ETerminalType._ENUM_LOGIN_WEB is probably the name for 5, meaning web logins don't count as another device.

I'll import ETerminalType and compare against that constant. I'm not adding a local constant, because the generated enum is the protocol's own source of truth. I need to confirm that _ENUM_LOGIN_WEB really equals 5, or the logic silently changes. A test should check that a web session with a different guid does not set loginOnOtherDevice, and that a non-web one does. The stale comment could also mention web.